Some methods in the AnywhereDestinationsContract interface take non-null parameters: the View's menu methods, and the Presenter's initialize and options-menu methods. Callers can legitimately pass null here, such as a missing origin airport code or no menu. The contract should accept nullable arguments so these call sites type-check and don't crash on null.

Today the View declares createOptionMenuInfoLink(menu: Menu) and hideMenuInfoLink(menu: Menu). The Presenter declares initialize(originAirportCode: String) and ceateOptionsMenu(menu: Menu). Because these types are non-null, Kotlin inserts null checks on the parameters, and a caller holding a possibly-null value can't compile or crashes at runtime. The Android options-menu callback and an origin code taken from an intent extra can both plausibly be null. The same widening is happening to other contracts across the codebase, such as trackPage(pageName: String?) and BoardingPassContract, so I'm following that pattern and making these four parameters nullable. I'm not forcing callers to unwrap with !!.

The implementing activity and presenter override these methods, so their signatures have to change to Menu? and String? as well. Their bodies then need to handle null, probably by doing nothing when there is no menu. A test should check that initialize(null) and ceateOptionsMenu(null) don't throw. I'm keeping the misspelled name ceateOptionsMenu as it is, because renaming it would ripple further.